The report notification code calls single-letter methods such as `builder.a(...)`, `builder.b(...)` and `TaskStackBuilder.a(context)` on NotificationCompat.Builder and TaskStackBuilder. These names are unclear and probably fail to build against the normal support library. The code should use the library's real named methods so it compiles and still posts the same notification, with the same tap-through to ReportShowActivity.

Right now the method builds a NotificationCompat.Builder on "ZA-Channel" and sets the title, the detail text and the notification_icon drawable. All of this goes through calls named only `a` and `b`. It then builds a back stack for ReportShowActivity with `TaskStackBuilder.a`/`.a(intent)`, attaches the PendingIntent, and posts `builder.b()`. Because `a` and `b` are overloaded on the builder, it is hard to tell which call sets what. Each one has to become the matching public method: setContentTitle, setContentText, setSmallIcon, create, addNextIntent, setContentIntent and build. Adding a wrapper is not needed, because the library already gives clear names.

The notificationId wraparound, the 0 request code and the FLAG_UPDATE_CURRENT flag stay as they are. The same cleanup probably belongs in ReportShowActivity, where `r_()` and `ContextCompat.a` appear. ResourceIds also needs the drawable, view and layout fields that both files use. A test should check that a posted notification carries the title, the text and the icon, and that tapping it opens ReportShowActivity.